The parcel creators in this codebase read their fields through several different reader helpers. Some call one class, some call an oddly named class with single-letter methods, and some call the same operations by different names, such as readFieldId versus getFieldId or finishObjectHeader versus ensureAtEnd. The creation-options creator for public key credentials is one of them. I want every creator to read through one shared reader with one set of method names, so the code is easier to follow and check. Parsing results must not change: field order, skipping of unknown ids, defaults for missing fields, and the end-position check.

The creator for PublicKeyCredentialCreationOptions calls ParcelReader.validateObjectHeader to get the end position of the object's data. It then loops while parcel.dataPosition() is below that position, reads each header and switches on its field id. Ids 2 through 12 fill the rp entity, user entity, challenge bytes, parameter list, a boxed Double, the descriptor list, authenticator selection criteria, a boxed Integer, the token binding, a string and the extensions. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end position, and the eleven values go into the constructor. Nothing about that flow is wrong. The problem is that it runs through ParcelReader, while neighbouring creators use other readers.

Looking across the creators shows how the drift happened. LocationRequestCreator2 calls a class named T72 with methods i0, X, O, C, L, G, h0 and N, and the meaning of each is unclear from the names alone. SmallPayloadCreator uses ParcelReader but calls readFieldId, skipField and finishObjectHeader, while this file uses getFieldId, skipUnknownField and ensureAtEnd for what are probably the same operations. I am moving all of them onto SafeParcelReader and a single vocabulary: validateObjectHeader, readHeader, getFieldId, the typed create and read methods, skipUnknownField and ensureAtEnd.

One alternative is to keep ParcelReader and rename its methods to match. Another is to leave ParcelReader as a thin alias that delegates to SafeParcelReader. Either way two entry points remain, and the next creator someone writes could pick either. Moving every call site to one class is more mechanical, but it leaves one name to search for. In this file the method names already match the target set, so only the owning class changes. The control flow, the case ids and the constructor call stay as they are. The file's imports may need updating, depending on where SafeParcelReader lives.

Before I rely on that, I need to confirm that SafeParcelReader's versions of the methods this file uses behave the same as ParcelReader's. Those are validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createByteArray, createString, readDoubleObject, readIntegerObject, skipUnknownField and ensureAtEnd. The boxed readers matter most, because a field that never arrives has to stay null and reach the constructor as null. A repeated id has to keep overwriting the earlier value. Data after the object's end position has to be left unread, and a mismatch at the end still has to be reported the way it is today.

Other call sites need the same treatment: LocationRequestCreator2, AccountTransferCreator, SmallPayloadCreator, ConnectionTelemetryConfigCreator and probably more creators besides. AccountTransferCreator does its own end-of-data comparison instead of calling ensureAtEnd, and I should leave that logic as it is and change only the reader class. Once nothing refers to ParcelReader or T72 any more, I still need to check whether either is used elsewhere before removing it.

For tests, I would write a fully populated PublicKeyCredentialCreationOptions to a parcel, read it back and compare every field. I would also pin down these cases:
- a parcel that omits the Double, the Integer and the string, so those fields come back null;
- a parcel with an extra, unknown field id, which must be skipped without disturbing the fields after it;
- a parcel where the same id appears twice, where the later value wins;
- a parcel with bytes after the object's end, which must be left in place for the next reader.

The same round trips for the other converted creators would show that the move to one reader changed names only, not behaviour.